The data binding implementation classes each type their binding component parameter differently: an unclear `ag0` class here, and other names elsewhere. DialogSimpleEditorBindingImpl should take the standard `androidx.databinding.DataBindingComponent` like the rest, so every binding class shares one consistent, recognisable constructor signature.

Right now DialogSimpleEditorBindingImpl imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component to `mapBindings` together with 5 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the superclass with 0 observed fields and the EditText and TextView bindings. Other binding classes currently use `ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. That inconsistency makes the signatures hard to read and makes callers depend on an unclear type.

I am moving this file to `androidx.databinding.DataBindingComponent`, the same as the sibling classes. Because the type is used twice in this file, I import it rather than fully qualifying it, which follows DefaultErrorBindingImpl. The `b05` import and the rest of the body stay as they are. Still to check: `mapBindings` and the DialogSimpleEditorBinding superclass constructor must accept this type, and any callers that pass an `ag0` need the same update. A compile of the module, plus inflating the dialog, should confirm the bindings still map.